Issue 62 item 2: on the home screen, once a card's form is open (the psoriasis symptom form, or the injection log form), a user cannot reliably get to the form's Save button by swiping up with a finger. The card's drags seem to go to the card stack instead of the form's scroll view. After home rebuilds its stack, the form may also not show fully. Users must be able to scroll the form by touch until Save is whole on screen and then tap it. The home cards test should check this with real swipes, not programmatic scrolling.

Today the home cards test opens the symptom card, ticks "Redness", checks that Save is enabled and taps it straight away. Nothing checks that a person could actually reach Save. The registration test checks the injection card by calling scrollTo on the card's ScrollView. That skips the touch path entirely, so it passes even when a finger's drag is taken by the stack. The cause sits in how home hands out drags. The injection presenter resizes its card without telling home. HomeFragment's resetCardLayout only resets the cards, and the stack keeps routing drags as before. The other files change so that each resize calls listener.onPrimaryAction and home calls resetCardsAndStack. This test has to pin the result down from the user's side.

I am adding two public static helpers here so the registration test can reuse them. The first is dragUp. It dispatches DOWN, ten MOVEs and UP on the root view, over the view's middle, moving up by 40% of the view's height. That is how a touch screen delivers events, so the real interception logic gets exercised. It then settles briefly. The second is wholeInWindow. It compares getGlobalVisibleRect against the view's full width and height, which catches a button that is clipped, not just one that is off screen. Android's Rect import comes here and leaves the registration test, along with its ScrollView import.

In the test, after ticking the symptom and settling, I first assert that the card is opaque: the product of the card's alpha and content_layout's alpha is exactly 1. This catches a rebuild that leaves the form faded. Then I drag up to 18 times, stopping as soon as Save is whole, and assert that it is whole.

The bound keeps a broken build from looping forever. It also allows for tall forms on small screens. The edge cases are Save already being visible before any drag, which the loop's guard handles, and a drag that lands on the stack and swaps cards. A stack swap would either make the final assertion fail or make the later save assertions fail, and both outcomes are wanted.